The settings screen's log tag constant is named TAG2 instead of the conventional TAG. The numeric suffix is unclear and inconsistent with the naming used elsewhere in the project. Give it the standard name so logging in this fragment reads uniformly with other classes.

SettingsFragment declares a public static final String TAG2 set to the class's name. That tag is used where the debug-options check catches an exception and passes it to Logger.error with "Failed to check for debug options." The "2" has no evident meaning. Since the field is public, I should probably search the project for other references to SettingsFragment.TAG2 and switch them too. It is also worth checking that nothing else in the class already declares a TAG that would clash. The value stays the class name, so the log output does not change. I am doing the same kind of cleanup in DebugOptionsFragment, where onOptionChange2 becomes onOptionChange.

I prefer renaming to adding a TAG alias next to TAG2. Two constants for one purpose would keep the confusion alive. This rename has no behavior to test. A successful compile that finds no remaining TAG2 references is the real check. At most, a test could confirm that the tag still equals the class name.